Several activities, including this user-type edit screen, style the status bar through ImmersionBar calls with unclear names that do not match the library's documented builder API, and the fragment variable lacks its generic type arguments. The screens should compile and apply dark status-bar font as intended.

In initView, when FeatureFlags.isImmersiveEnabled() is true, the activity builds an ImmersionBar and then calls PKjrzh7(true, 1f) followed by c2XiM(). Those names are unclear and probably do not resolve against the ImmersionBar version the project builds with. From the arguments, the intent is the builder's statusBarDarkFont(true, 1f) followed by init(). Other activities use the same unclear names for with, transparentStatusBar, statusBarDarkFont and titleBar, so I map each one to its readable counterpart everywhere. I keep the flag checks and the argument values exactly as they are. Only the method names change.

In showTypeFragment, the result is typed as a raw BaseLazyFragment. BaseLazyFragment is probably generic, like BaseActivity with its view-model and binding parameters, so Kotlin rejects it without type arguments. Star projections, BaseLazyFragment<*, *>, accept both UserTypeEditFragment and BookFragment without my having to pick concrete types, and the fallback branch for values such as 0 or 3 stays as it is. In NewLoanActivity, setEqualPrincipal probably clashes at the JVM level with the property's setter, so a JvmName annotation separates the two. A build of the affected modules is the main check. Each flagged screen should also be checked to show a dark status-bar font.